The About screen no longer builds against the current core and upgrade libraries. It still refers to the animation-direction type through the old core animation helper. It also uses the upgrade info model from the upgrade module's old package and the old way of opening the upgrade screen. The screen should compile and keep its current behaviour: the back button and the links to the WeChat, introduction, contact, service-terms and privacy pages should animate as before, and the version check should still open the upgrade screen with the same details when a newer version exists.

Right now the About activity imports `ActivityAnim` from the core anim package. It passes `ActivityAnim.AnimDirection.RIGHT_OUT` to `showBackBtn` and `ActivityAnim.AnimDirection.RIGHT_IN` to each `startActivity` call for `ACT_MyAboutHZLink`, of which there are five, one per link row in the click handler. When the version check finds an update, the activity builds an `UpgradeInfo` from the upgrade module's `bean` package and hands it to `UpgradeActivity.Launcher.launch`. The core library and the upgrade module have both moved these pieces. The direction enum is now nested in the core base activity. `UpgradeInfo` now lives in the module's `data` package, and `UpgradeActivity` exposes a `start` method on its companion instead of a `Launcher` holder. So this screen no longer resolves its imports.

The core base activity and this app's `com.dradera.mobile.base.BaseActivity`, which the activity extends, share the simple name `BaseActivity`. Importing the core class would clash with that. I'll import only the nested type, `com.dradera.mobile.core.base.BaseActivity.AnimDirection`, and write the short form `AnimDirection.RIGHT_IN` / `RIGHT_OUT` everywhere. The sibling activities being updated alongside this one, such as the account-safety, register, replacement-package and bind-mobile screens, use the same import and the same short form, so the whole package reads consistently. I could instead keep a small `ActivityAnim` shim in core that forwards to the new enum. That would leave two names for one concept, and the other screens are being moved off the old name anyway.

On the upgrade side, only the `UpgradeInfo` import and the launch call change. The upgrade activity is called from Java, so its companion `start` is reached through `UpgradeActivity.Companion.start`. If the module later marks it `@JvmStatic`, this could shorten, but as things stand `Companion` is the reachable path. The argument list I build stays the same: zeros and empty strings for fields the version response does not carry, then `VersionName`, `Url`, `VersionInfo`, `VersionCode`, `true`, `ForcedUpdate` and `WebUpdate`. I still need to confirm that the relocated `UpgradeInfo` constructor keeps the same parameter order and types. A silent reorder among the string or boolean positions would still compile and would show the wrong text or the wrong forced-update flag. The `(Activity) mContext` cast stays, so `start` has to accept an `Activity`.

Nothing else in the screen changes. The title string, `initSystemBarThemeColor`, the version label and the `intent_title`/`intent_data` extras for each link keep their current form. The "already newest" branch still shows `R.string.new_version`. The remaining screens in the app that still use the old animation helper or the old upgrade entry point need the same treatment. I should search for any leftover `ActivityAnim` references before calling this done.

For verification, the first requirement is that the module compiles. Beyond that, a check should pin down that back navigation from About uses the right-out transition, and that each of the five link rows opens the link screen with the right-in transition and the expected title and URL extras. When the version service reports a newer version, the upgrade screen should launch carrying the version name, URL, notes, code and the forced and web update flags exactly as received.